The UI tests check that controls lie fully inside their window, and that windows with sliders can draw, through a separate helper object, `OnScreen`. Other window helpers, such as the count of menu items inside the window, already live in `TestModule`. With two places, test authors have to know which object holds which check and import both. I want the "hidden controls" check and the "draw the whole window" check in `TestModule`, beside the other window helpers. Every test that uses them should call them there, with the same checks and the same assertions as today.

Today this editor menu test calls `OnScreen.draw` on a dialog's decor view and then asserts that `OnScreen.hidden`, given a set of view ids, returns an empty list. It does this for the menu windows, including the emoji background window, and it asserts `OnScreen.hidden` alone, without drawing, for the music dialog, the emoji colour window, the dedup transition window and a sticker item. The first check also passes the menu name as the assertion message, so a failure points at the right menu. `TestModule` already holds related helpers: `inWindow`, `itemsInWindow`, `rowShowing`, `waitFor` and `idle`. So the on-screen check sits apart from its natural home for no good reason.

I'll give `TestModule` two helpers. The first, `hidden(root, vararg ids)`, looks up each id under the root and reports it as hidden in any of these cases: the view is missing, it is not shown, it has zero width or height, or its location in the window puts any edge past the root view's bounds. It returns the resource entry names of the hidden ids, so a failing assertion lists readable names. The second, `draw(root)`, draws the root view into a bitmap the size of the window, so a view that cannot draw throws inside the test. The bitmap size is clamped to at least 1 by 1, because creating a bitmap for a window that has not been laid out would itself fail, and that would hide the real problem. A missing view counts as hidden rather than crashing, which keeps the failure message useful.

I could keep `OnScreen` and have it forward to `TestModule`, but that keeps both names alive and leaves the split in place. I could also import the functions as members, the way the dedup test imports `rowShowing`. Here I'll call them as `TestModule.hidden` and `TestModule.draw`, because a bare `hidden` or `draw` reads ambiguously inside a test body. This file is in another package, and no new import comes with the calls. I should confirm it already imports `TestModule` itself and not only its members, and add that import if it doesn't.

Every caller has to move together. That covers the `OnScreen` import in this file and in the role, photo editor, dedup look, video editing and redraw tests. In the photo editor test, a duplicated `Config` import can go at the same time. Once no caller is left, `OnScreen` can probably be deleted, but I need to search for any remaining use first.

No new test is needed. The existing assertions are the pin: each must still return an empty list for the same ids, and each window must still draw without throwing. If the moved check were looser or stricter than before, these assertions would show it. The edge comparisons are the part to be exact about. A view whose right or bottom edge lands exactly on the window's width or height counts as inside, and only going past that edge counts as hidden.